In the square feed screen, pulling down to refresh or scrolling to load more should reach this screen's reset-and-reload and load-more handling. Today those handlers carry unrelated names (initPopup, initTitleBar) instead of the list listener's callbacks, so the list's refresh and load-more gestures are probably never wired up.

This class implements XListViewListener, but its two overridden handlers are named initPopup and initTitleBar. The first resets lastFeedId to "" and page to 1 so the feed starts over from the first page; that is clearly refresh logic. The second calls initErrorView. With @Override on them, they probably override base-class methods rather than the listener's, so the list never triggers them on pull or scroll. Other listeners in the project, such as SearchResultActivity, SaleListFragment, InformationFragment2 and MenuFragment, are being moved to onRefresh/onLoadMore at the same time, so I rename these two to match and leave their bodies as they are.

I also make appendFeeds package-private. It adds to feedList and creates SquareFeedAdapter3 on first use, and a same-package response helper probably needs to call it, as with addItems in SaleListFragment. A test should check that a refresh resets page to 1 and clears lastFeedId, and that successive appends grow the list without creating a second adapter.